The concrete download task class in app.download.handler is called JsonUtils. It has nothing to do with JSON. It is the DownloadTaskBuilder implementation that the task cache creates, hands back from getTask, and that tests cast to. Anyone reading TaskCacheManager or the downloader tests is misled about what the object is. The class should carry a name that says it is the download task handler. Every caller, including getTask's return type and the test casts, should use that name. Behaviour should not change.

TaskCacheManager builds every task as a new JsonUtils, held as a DownloadTaskBuilder, in the two places that set context, retry callback and download info. getTask looks the task up in activeTasks. When the remote config has filter_download_url_key equal to 1 and UrlKeyHelper.toKey returns a key, it uses that key; otherwise it uses the raw url. It returns the task only if it is an instance of JsonUtils, and null for anything else. The comments say this outright: tasks are created as JsonUtils so that getTask can return them. So the name sits in the public return type and in the instanceof check, not just on a helper. It is simply the wrong name for a DownloadTaskBuilder implementation.

I am renaming the class to DownloadTaskHandler and keeping it in the same handler package. I could instead change getTask to return DownloadTaskBuilder and drop the instanceof check. That would widen the API, though, and change what getTask returns for non-handler tasks, which today are null. A straight rename keeps the contract identical: same lookup key logic, same null cases for an empty map, an empty url, or a non-handler entry.

The change touches the import, getTask's signature, the instanceof check and cast, both construction sites, and the comments that name the class. The DownloaderTest cast in releasedTaskIsReusedAndExpiresAfterFiveIdleMinutes also has to follow. Any other references to JsonUtils in the project still need a look before the old name goes away. The existing test already pins down the important part: getTask returns a DownloadTaskHandler, and releasing from one caller leaves the same instance cached. It only needs to compile against the new name.